The order history screen still overrides and calls the old names for hooks and helpers on the shared SwipeBackActivity base, on ResourceUtil and on ResponseCallback. Those members have been renamed project-wide, so this screen no longer compiles against them. It should build and behave as before: same layout, same title, back navigation, and the history request populating the list.

Right now this activity overrides parseIntent() to read extra_order_id, resolves its layout and title through ResourceUtil.getLayoutId and getStringId, calls enableBackButton() in initToolbar, and handles the pullOrderStateHistory result in onResponse. The base class, the resource helper and the callback type have renamed these members. With @Override on each, the stale names probably fail to compile instead of being silently skipped. The fix is to move each one over to the new name: shouldInit, getLayoutResource, getStringResource, setupBackNavigation and onSuccess. Sibling screens like the refund and detail activities get the same treatment. The logic inside stays as it is. shouldInit still returns true and still leaves orderId at 0 when the extra is missing, and the request still fires right away with no loading indicator.

I'm not changing behaviour here. The existing comments describe quirks, like building a new adapter per response, and fixing those is separate work. A check should confirm the screen opens with the right title and back action, and that a history response still fills the list. That way I know onSuccess is the callback that actually gets invoked, and that the renamed shouldInit hook still runs.